A phone-book entry that has a number but no display name breaks the contact picker: the list cannot load, and the user cannot choose that contact while filling in an order. Nameless contacts should still appear in the list and be selectable by their number.

The method queries the Phone content URI sorted by sort_key. It reads each row's display name and calls trim() on the result directly. When a contact has no name, getString returns null, so trim() throws a NullPointerException. That kills the whole load, not just the one row. It also skips cursor.close(), so the cursor leaks. I'll keep the null name and trim only when it is non-null. I won't drop the row or swap in a placeholder, because how a nameless row is shown belongs to the later code and the adapter, and I'd need to check those. The number is handled the same unguarded way through NUM.replaceAll, so it probably needs the same look.

I'll also wrap the loop in try/finally so the cursor closes even if a row throws. Collections.sort still runs after the close. ContactInfo's ordering then has to cope with a null name, and I still need to check that its compareTo does. A test should seed a single contact with a null name and the number "139 1111 2222". It should open the picker from the order form and assert that exactly one row shows "13911112222".